In the search results user list, rows that are scrolled and recycled keep their blue and purple splash views pulsing from the row they showed before. A row for a user who is not in a room may still flicker, and a row that binds again stacks more animations on the same views. Each row's splash animation should reflect only the user it currently shows, and it should not pile up as the list scrolls.

In the convert method of SearchUserAdapter, when isRoom is true I create two infinite ObjectAnimators on the ALPHA of blueSplash and purpleSplash and start them. I keep no reference to either one. In the else branch the views are only set to INVISIBLE. Because the adapter recycles views, an animator started for one user keeps running on a view that now belongs to another user. Each later bind of an in-room user adds another infinite animator to the same view. Those animators fight over alpha and are never stopped. They probably also keep the views alive longer than needed.

The fix is to store each animator on its view with setTag keyed by R.id.blue_splash or R.id.purple_splash, and to cancel whatever is stored at the start of every bind, before the branch. A small static cancelSplash helper checks that the tag is an ObjectAnimator, cancels it and clears the tag. That way both branches start clean. I use keyed tags rather than the plain tag so that I don't collide with any other tag use on these views. Reusing the view ids as keys is fine because they are valid resource ids. Cancelling leaves alpha wherever it stopped. The in-room path restarts from 1f, and the other path hides the views, so this is acceptable. A test should bind an in-room user, then a non-room user to the same holder, and check that the previous animator is no longer running. Binding an in-room user twice should leave exactly one running animator per view.